In ReportPrinter, each of the printMessage01 through printMessage08 methods puts a fixed string into a one-off local variable and then prints that variable. The variable adds nothing and only makes the methods longer to read. The methods should print the literal directly, and the output should stay exactly the same: one line per call, with the parameter ignored.

Right now each printMessage method in ReportPrinter declares a local String (message01, message02 and so on), assigns it the same literal, and passes it to System.out.println. The local is used once and never changed, so it is just noise. The Javadoc says each call prints one line, and parameterArray is never read. The same pattern shows up in LogPrinter and in several Activity classes, and those are being tidied the same way, so I want ReportPrinter to match.

I'm inlining the literal into the println call. I'm not pulling it out into a shared constant, because that would add a name the task doesn't need. Since the same string is printed and parameterArray is still ignored, behaviour can't change, and that includes a null array. The signatures and the Javadoc stay as they are. A test should capture System.out and check that each of the eight methods, called with null and with a non-empty array, prints exactly the existing string followed by a single line separator.